The book store flow test is flaky. It can check the detail screen's book name before the book has loaded, because the download button already reads "下载" in the layout. That read comes back empty and fails. The test should wait until the detail's data has actually arrived.

Right now the test opens BookDetailActivity and waits until tv_download_book reads "下载". Then it asserts right away that tv_book_name equals BOOK. The layout already holds "下载" before the book is fetched, so that wait can pass at once. The name then gets read while it is still empty, and whether the test passes comes down to timing. The same pattern turns up in the other flow tests: a view shows before its data, like the radar before its labels or the sign-in text before its words.

The wait needs a condition that only holds once the book has loaded. I keep the download check and add name.length() > 0, holding the TextView in a local so the assertion reads the same view. I could wait for the refreshBookDetail log line instead, but that line is checked afterwards, and tying the wait to the visible name is more direct. The test should pin down that the displayed name equals BOOK once it is non-empty.